Preference access is split across two classes. PreferenceStore2 holds most of the settings: EULA acceptance, login state, XSI URL and domain, token type and expiration, stored password, SSO IdP name and dialog flags. PreferenceStore extends it and adds a few call-controller values. Screens such as the login activity, the connection manager and the main activity call PreferenceStore2, while other code calls PreferenceStore. Please make PreferenceStore the single entry point for stored preferences and have every caller use it. Stored values from existing installs must keep working, and login behaviour must not change.

Today the login activity reads and writes most of its persisted state through static methods on PreferenceStore2. It checks isAccepted() before anything else and sends the user to EulaActivity if the EULA is not accepted. It uses isLoggedIn() together with userInfo.isValid() to sign in straight away. It uses restoreSession() and isRestoreInfoAvailable() to rebuild the user and decide whether back cancels a sign-in. It stores an expiration of -1 for password sign-ins, and completeSignIn() saves the user, password, remember flag and token type. The XSI domain, config URI, last SSO IdP name and the confirmation-dialog flag come from the same class. PreferenceStore currently extends PreferenceStore2 and only adds the preference classes' context, VoIP strings, demo flag and last tab.

The problem is structural. There are two names for one backing store, the default SharedPreferences, and the "2" suffix does not tell a reader which class owns a given key. Because the methods are static and inherited, a caller can already reach them through either name. As a result, the codebase mixes both names for the same data. I want a single class, PreferenceStore, that holds every accessor and extends BasePreferences directly, so the hierarchy is one level and there is one name to call.

A cheaper option is to leave PreferenceStore2 as the base and only point callers at the subclass. That would compile, but the split would remain, and anyone adding a setting would still have to choose a class. Keeping PreferenceStore2 as a thin forwarding shim has the same weakness. Folding the contents into PreferenceStore removes the choice. It also lets the class comment state the one rule that matters to callers: writes use apply(), so a value reads back at once in this process even though the disk write happens later.

The edge cases all come from moving code without changing what it stores. Every key string has to stay exactly the same, including "remember_password", "key_logged_in", "one_time_confirmation_dialog" and the rest. Otherwise an upgraded install would lose its EULA acceptance, its restore info or its last token type. Defaults have to be preserved too. For example, shouldShowConfirmationDialog() defaults to true and isRememberPasswordEnabled() defaults to false. The in-memory cachedPassword must exist exactly once. If it were duplicated across two classes, getPassword() after restoreSession() could read an empty copy. I also need to make sure no method name was defined in both classes, since static hiding would have resolved those calls differently depending on which name the caller used.

In this activity, the only change is the class name at each call site and the import. The control flow stays the same: the EULA gate, the stored-login shortcut, logout keeping the last token type, the domain stripping and re-adding around the username, the token fetch, and the SSO IdP match by tag. The same substitution is needed in ConnectionManager, MainActivity and every other file that imports PreferenceStore2. After that, PreferenceStore2 can probably be deleted once a search finds no remaining references.

For tests, the build itself should confirm that nothing still refers to the old name. Beyond that, I want a round-trip check through PreferenceStore for each setter and getter pair the login uses. I also want a check that values written under the existing keys before the change are read back unchanged. This covers EULA acceptance, logged-in state, last user, token type, token expiration (including -1), remember flag and SSO IdP name. Finally, a login-flow check should confirm that a restorable session still restores the password and remember flag, and that a forced sign-out refills the credentials view from the stored values.